The queries screen fails to open. Its view binding treats the brokerage and commission tab items as required views. TabLayout does not keep its TabItems as children after inflation, so the lookups come back null and binding throws for a missing id. Binding should succeed, and the tab item fields should be documented as optional.

Right now ActivityQueriesBinding.bind() looks up tbBrokerage and tbCommission with ViewBindings.findChildViewById and breaks to missingId when either comes back null, the same as for any other view. TabLayout consumes TabItem elements during inflation and turns them into tabs instead of keeping them as child views. So these lookups are null in the usual case, and bind() fails for R.id.tb_brokerage before it even gets to the TabLayout or the view pager. Making the layout keep the items isn't an option, because TabLayout controls that. The fix is to stop treating the two tab items as required. I keep the lookups, drop the null checks, and reword the field and constructor comments so the tab items are clearly optional and usually null. Every other view, including tblQueries and vpQueries, stays required.

ActivitySubBrokerBrokerageBinding has the same pattern, so it gets the same change there, with its fields and constructor parameters marked @Nullable. Any caller that dereferences tbBrokerage or tbCommission probably needs checking, and should go through the TabLayout instead. A test should inflate the queries layout and confirm that bind() returns a binding with non-null required views. It should also confirm that bind() still throws when a required view such as tbl_queries is missing.